The REST client misbehaves when its input is bad. A createTenant call with the wrong number of arguments logs a usage hint but still calls the server. An unreadable properties file for deployTp quietly becomes an empty map, so a deployment goes ahead with nothing in it. An unreadable upload file is sent as if it were fine. A request with no files goes out without its input variables. An unexpected error during a service call leaves the response unusable for callers. Each of these should stop cleanly or give a defined result, so that no wrong request reaches the server.

Several paths in RestClientApi keep going after something has failed. In the createTenant handler, the final else branch logs the "Parameters are not mached" usage text and then falls through to invokeService with incomplete inputVariables. It needs braces and an early return. getProps swallows every exception and returns whatever propsMap holds, usually an empty map. Its FileInputStream is also only closed on the success path. readContentIntoByteArray prints the stack trace and returns bFile anyway, so a partial or empty buffer gets Base64-encoded and uploaded.

For getProps I return null on failure rather than an empty map. "File could not be read" and "file has no entries" are different cases, and deployTp has to tell them apart. deployTp then checks for null and returns 406 before calling diffTp. That fits its int status return and avoids a deploy driven by an empty diff. I move the stream into a variable declared before the try and release it in a finally through the existing close helper with a null second argument. The explicit fis.close() inside the try stays. The helper probably tolerates null and an already-closed stream, but that still needs a look. For the byte reader, a RuntimeException is the simplest way to stop the upload without changing its signature. Callers that catch Exception will see it.

The executeService builder has a misplaced brace. jobject.add("inputVariables", ...) sits inside the block that handles files, so a request without files probably omits inputVariables entirely. It moves after that block closes. In the generic catch of the invoke path, response probably stays null, and I set it to "{}" so callers parse an empty result instead of failing.

Tests should cover these cases. createTenant with a mismatched argument count must make no service call. deployTp with a missing file must return 406. A missing upload file must throw. executeService without files must still send inputVariables.